Photo has two problems. updateFlags ignores both arguments and always sets bit 1, so a flag can never be cleared and no other bit can be set. describe() can also print a wrong size such as "0.10K" for 1000 bytes. Flags should follow the given value and position, and the size should always show one correct decimal digit.

updateFlags(boolean b, int i) currently calls Util.setBit(true, 1, flags). Whatever the caller asks for, the only effect is turning bit 1 on. The fix is to pass b and i through to Util.setBit.

In describe(), the fractional digit is data.length%1024/100. The remainder runs from 0 to 1023, so this gives values up to 10, and it is not tenths of a kilobyte either. The 2600-byte example in the comment gives 5 only by coincidence. I'll compute remainder*10/1024 instead, which always yields 0–9 and is a real tenth. It truncates rather than rounds, which keeps the whole-K part from ever needing a carry. The product is at most 10230, so int overflow isn't a concern. I'll update the comment to match.

Tests should check that updateFlags(false, i) clears a previously set bit i and that bits other than 1 can be set. For describe(), 2600 bytes should still give "2.5K" and 1000 bytes should give "0.9K", not "0.10K".